Pairing currently goes through a custom flow wrapper from app.flow, and PairingCoroutine takes an extra trailing argument that the pairing flow always passes as null. We want pairing to use standard kotlinx.coroutines flows, dropping the bespoke wrapper and the unused parameter. Pairing behaviour, threading and event delivery must stay the same.

Right now PairingFlow.run gets a PairingClient from viewModel.clientProvider and builds a PairingCoroutine with qr, autoStart, keepPinScreenOn and a trailing null. It wraps that in SuspendFlow, moves upstream work to Dispatchers.IO with flowOn, and collects each event into viewModel.onPairingEvent. SuspendFlow is a project type whose only job here is to adapt the coroutine into a Flow. The standard flow builder does the same: inside the block I invoke coroutine(this), so the coroutine writes to the FlowCollector. Probably that is already its call shape. flowOn still works on a plain cold flow, so IO for upstream and the caller's context for collect both stay as they are.

Other files change too. PairingCoroutine loses its fifth parameter and needs to be callable with a FlowCollector. SuspendFlow may become unused and can be deleted once no other code uses it. A test should confirm that every event the coroutine emits reaches onPairingEvent in the same order, that collection still happens on the caller's context, and that completion or exceptions propagate exactly as before.